When a member opens their footmark list after logging in on another phone, the app crashes, because the login code saved on this phone is now stale. It should instead tell them "账号已在别处登录，请重新登录" and log them out here, leaving no member id stored.

The footmark screen, UserFootMarkListActivity, asks the server for the member's footmarks using the member id and login code kept in SPAccounts. If the member has since logged in on another phone, the login code stored here no longer matches. The server's reply to that stale code is probably an error body that the footmark handling does not expect, and that is what crashes the screen. Other screens probably already treat this reply as "logged in elsewhere", so the footmark request should go through the same path rather than get its own special check. I still need to look at how that reply is handled for the other requests.

This change only adds a regression test. It logs in with PHONE, overwrites KEY_MEMBER_LOGIN_CODE with "stale", starts the footmark activity, and lets the request be answered. It then checks two things: the latest toast reads "账号已在别处登录，请重新登录", and KEY_MEMBER_ID is now empty. Together these show the member was logged out, not left half-signed-in, and that the screen did not crash.